When I use "Write on PDF" (or any other edit tool: edit, highlight, add image, erase text, add text) and choose a PDF from the device instead of a stored document, nothing happens after the file is picked: the page selector never opens, so I can't tap a page and edit it. Picking a stored PDF works fine. A PDF from the device should open the page selector the same way, with the chosen tool ready for the tapped page.

In the menu activity's result handling, a stored PDF goes to SelectPageActivity with a "flag" extra. For the edit tools, PDF_EDIT through ADD_TEXT, that flag is 2018–2023, matching how SelectPageActivity.getToolCode maps them. Otherwise it is 2005 for REMOVE_PASSWORD and 2004 by default, and requestCode 2008 passes through unchanged. A PDF from the device goes through toolResultTask in the view model instead. There the edit tools have no branch and drop into the empty else. So the file is read, but no page selector is ever started. That is the whole bug.

I'll pull the tool-to-flag mapping out of the inline when into a small public function on the activity, pageFlag. The stored-PDF path and toolResultTask can then share one mapping instead of copying the six codes, which would drift. The 2008 and REMOVE_PASSWORD checks stay inline at the stored-PDF call site, because the 2008 check depends on that path's request code. In toolResultTask I'll add one branch for the six edit tools. It computes the flag from activity.toolType and starts SelectPageActivity with DOCUMENT_ID and flag, using the flag as the request code. Any tool that isn't an edit tool still gets 2004 from the mapping. That keeps the old default, but it only matters on the stored-PDF path. The test should pick a device PDF for "Write on PDF" and assert that a page selector was started. It should then tap a page and check that it opens in the pen tool, sharing that check with the existing stored-PDF test.